When several selected files are deleted and one of them cannot be removed (for example, it has already disappeared), the dialog still reports "delete success." The user should be told the delete failed whenever any selected item is not removed. Items that are actually removed should stay removed.

Right now the multi-delete branch in TipDialog2 loops over presenter.adapter.selectedFiles and calls AppUtils.deleteFile on each one. It ignores the return value, refreshes, and always toasts delete_file_success. Only a thrown exception reaches the delete_file_fail toast. So a file that vanished or couldn't be removed gets reported as success. I'll keep a success flag, AND each deleteFile result into it, and pick the toast from the flag after the refresh. I'm not breaking out of the loop on the first failure. That keeps the current behaviour where the other items are still deleted, and it matches the comment about earlier items staying deleted. The catch branch stays as it is. I'm assuming deleteFile returns false when the path doesn't exist, and that's worth confirming.

For the test, in FileHomeActivityTest I delete b.mp4 from disk after the dialog opens and before confirming. Then I check that the list still settles to alpha and beta, and that ShadowToast's latest text is "Delete failed".